In the "历史上的今天" fragment, the factory parameter that limits how many past events are displayed is called `type`, and so are its docs and argument key. That makes callers think it selects a category rather than a maximum count. Rename it so the meaning is plain at the call site, with no change in behavior and still reading fragments already saved.

Right now TodayHistoryFragment.newInstance takes a `type: Int`, stores it in the arguments bundle under KEY_TYPE, and later passes that value to `take(...)` on the todayInHistory result list before joining the entries as "year年 title". So the number is only ever a cap on how many events appear, but the name `type` hides that. The KDoc even says "at most [newInstance]'s type events", which reads oddly. The fix is a rename: the parameter becomes `count`, the constant becomes KEY_COUNT, and the doc says "count".

I'm keeping the bundle key string as "type" rather than changing it to "count". Fragment arguments survive process death and recreation, and an instance restored from an older state still holds the value under "type". If I changed the string, getInt would quietly return 0 and `take(0)` would show "今天暂无记录". Callers that pass the value by position need no change. Any callers using the named argument `type =` will break, so I should search for those. A test should check that newInstance(n, ...) puts n under the "type" key and that at most n lines are shown.